The pay SDK's logging helper is still called Log2, which is an unclear name, and callers across the Java and Kotlin code use it for tags, info and error output. Rename it to Logger everywhere so the name says what it is, without changing what gets logged.

In this preferences helper, the logging class appears in two places. One is the static LOG tag, built as a Log2.LogTag named "pay_config". The other is the info call in the put method, which records each key and object before it is written to the shared preferences editor. Once the class itself becomes Logger, both references have to follow, or this file stops compiling. The tag string stays "pay_config" and the message text stays the same, so the log output should be identical. The existing notes about defaults and type handling are untouched.

Other callers need the same edit. These include the advertising-id helper, SafeRunner, MaintainerPbUtils and PayFlags, and probably more that still need a check. SafeRunner calls isDebug, so the renamed class has to provide that method. A type alias would avoid touching every caller, but it would keep the old name alive. A compile of the whole project is the main check, and a test could confirm that put still logs under the "pay_config" tag.